The checkout handler that fills the order screen no longer builds against the reworked checkout components. The dialog helper now lives in a different module. The membership user, phone-verification view, payment-method rows, cash and membership views, and date and price helpers have all had members renamed or turned into properties. The checkout view's contract now uses different parameter names. The handler should compile again and bind the screen exactly as before: the same values, order, dialogs and enabled states. Until it does, checkout cannot ship.

Today the handler binds a lot in one pass over the checkout. It copies a verified phone number onto the membership user and renders delivery dates, prices and the membership period. It also sets up the pickup, cash and payment-method rows, the addresses and shipping companies, and the precondition dialog. Almost every one of these calls goes through an API that has just been reshaped elsewhere. The dialog helper is now imported from app.common.AppHelpers, and I alias it as DialogHelper so the call site stays readable. That matches the presenter, which uses the same alias.

Most of the breakage is mechanical. Several views now expose Kotlin properties instead of setters. These include pickupAddress on the pickup view, and paymentMethodEnabled and oneClickEnabled on payment rows. The membership user now takes phoneNumber and validPhoneNumber directly, no longer a nested phoneNumber.phoneNumber and isValidPhoneNumber. The verify view's showVerifiedState becomes markAlreadyVerified. The membership view's cash toggle is now setFieldValidity. The one-click binding ids are now oneClickTextView and oneClickDescription. For the period end date I call DateUtils.formatDate instead of the second convertDate. The cash toggle reads autoUseCash instead of always. One subtle spot is the elvis fallback for the one-click row. A property assignment is not an expression in Kotlin, so it cannot stand alone after `?:`. I wrap it in run { } so a missing payPalOneClickProperties still turns one-click off.

The less obvious cause is named arguments. The new view contract, ShopCheckoutMvpView, renames its parameters. showSyvaZa now takes evleraLanguage, syvaZa and usShop. showBillingAddress takes evleraLanguage, address, usShop and usShopCaution. showShippingCompanies takes notice, shippingCompanies, hasAddress and currencyType. Every call that named userInformation, billingInfo, isUnitedStates, shippingDescription or similar stops compiling. I could rename each argument to the new names. Instead I pass them positionally, in the order they already had. That keeps the handler from breaking again on the next parameter rename, and the order is what actually decides which value lands where. I do the same for PaymentOptionClickListener, updateCheckoutView, setTexDeductionVisible, bindPeriod's message, the second argument of formatPrice, and the last two arguments of updateCautionAndAgreements. Mixing a leading named argument with later positional ones is allowed as long as the named one sits in its own position, and here it does. The dual-button dialog is the exception. Its parameters are optional and named, so I keep names and switch to logMessage, messageText, positiveButtonText, negativeButtonText, positiveListener and dismissListener.

Positional calls carry a risk: if my order is off, values silently swap. I keep each argument in exactly the slot it occupied under the old names. That means language first, then the address or SyvaZa object, then the flags. Examples are the US-shop check and isMembership for billing, and shippingAddressExists before currencyType for shipping companies. The PayPal row still passes optionType 1 and other rows still pass 0.

Other pieces have to move in step. The presenter switches to the same DialogHelper alias and showSimpleDialog, and the view adopts listener properties. Anything else still calling the old setters, such as setOneClickEnabled, setPaymentMethodEnabled or setCashOption, probably needs the same treatment and still needs a look.

A test should pin the observable binding. A PayPal row with one-click properties enables one-click and shows the label and description, and a row without them disables it. Positional arguments should reach the right slots: a US shop's billing flag and a missing shipping address disabling company selection. A verified phone number should be copied onto an unverified membership user. The precondition dialog should still show with the sale-specific log message and cancel wiring.